Long-pressing an app item launches the uninstaller and finishes the screen, but the press is not consumed, so releasing the finger also fires the item's tap action. Only the uninstall flow should happen. An accidental launch of the app on release is confusing.

In AppItemViewHolder, the long-click listener on mAppItem builds an ACTION_UNINSTALL_PACKAGE intent with FLAG_ACTIVITY_NEW_TASK. It starts that intent only if some activity resolves it, then casts the context to Activity and calls finish() either way. It returns false. That tells Android the long press wasn't handled, so the framework still delivers the click on release. The tap listener set up just above then runs too, which is probably the app launch. The fix is to return true, so the long press is consumed and no click follows. I'm not adding a flag or checking for finishing state in the click handler, because the framework's consumption contract is the intended mechanism.

The return value should be true even when nothing resolves the uninstall intent. The screen still finishes in that case, and a stray tap would be just as wrong. I'll also update the comment above the listener to say the press is consumed. A test should perform a long click on the item and assert that the click action does not run afterwards.